In the profile screen's teleport handler, the resolved lure target is named as if it were a string, but it holds either the session's agent id or a parsed UUID. Readers can easily misread what gets passed to the lure call and logged. The name should match what the value is, with teleport behaviour left exactly as it is.

The onTeleport handler picks a target. On "me" or the "profile/me" route it uses app?.sessionManager?.agentId. Otherwise it parses userId with UUID.fromString inside runCatching, so an unparsable id becomes null. The lure is sent only when app exists, the teleport manager is initialized and the target is non-null. That value then goes to sendTeleportLure and into the Log.i message. Because it is called targetIdStr, it looks like a raw string. The parse branch clearly yields a UUID, and agentId is probably a UUID as well. That naming makes the code harder to read and invites someone to "fix" a conversion that isn't needed.

I'll rename it to targetId at the declaration, the null check, the lure call and the log line. Since the declaration gets long, I'll split the if/else expression over two lines. Nothing else changes: the same conditions, the "Join me!" message, the launch on applicationScope, and the log text apart from the interpolated name. There is no new behaviour to test.